The callback interfaces in Backend use single-letter parameter names such as s and o. This makes it hard to tell what an error string or a result object carries. Implementers and IDE-generated stubs should get descriptive names instead. No behaviour should change.

Backend declares nested callback interfaces: VoidCallback, ResultCallback, ScoreCallback, AchievementsCallback and ScoreListCallback. Their parameters are named s, o and s for Score. When someone implements these, generated overrides inherit those names, and the javadoc-free interface says nothing about what the string is. I rename them: error strings become message, the ResultCallback payload becomes result, and the score becomes score. The same cleanup is going into SocialClient's listener interfaces, so the naming stays consistent across both.

Parameter names are not part of a Java method's signature, so existing implementations compile unchanged. The anonymous classes in Leaderboards, which still use s and o, keep working. Changing every implementer is optional, and I leave that to the surrounding cleanup. There are no edge cases, because this is purely a source rename. No new test is needed beyond the existing suite still compiling and passing.